The shared click listener that several screens use still carries two branches that hand clicks to classes from an unrelated ad library, with unclear names like h7_2 and p7_2. Its switch also falls through to one of them for any type it doesn't recognise. It also reads constants into locals that nothing uses, refers to a helper action by the unclear name HomeFragment$b, and imports the navigation helper from a package that is being renamed. I want this listener to handle only the app's own screens, with readable names, so it builds against the reorganised packages and is easier to follow.

Today the switch on `type` in the listener covers cases 0 to 5 for app screens: compatibility detail, home, notifications, predictions navigation and sign choosing. Case 6 then calls `h7_2.b` and the `default` branch calls `p7_2.a`, both from the com.my.target package. So any unexpected type value quietly runs ad-library code. Several cases also start by copying a static such as `CompatibilityDetailFragment.DEFAULT_INDEX` or `SignChoosingFragment.DEFAULT_VALUE` into a local that is never read. Case 1 builds the home action through a class called `HomeFragment$b`, which says nothing about what it does.

I want to delete case 6 and the `default` branch outright and keep no fallback. With no default, an unknown type does nothing instead of being routed somewhere arbitrary. Before relying on that, I need to check that no caller builds this listener with type 6 or higher. If one does, its click goes dead and I would rather find it now. The unused locals go too. Touching those statics may have forced class initialisation as a side effect, and case 4 reads `SettingsFragment.DEFAULT_VALUE` while working with a NavController, but the other cases then work with an instance of the same class, so dropping the reads is probably harmless. For the home action I'll use `HomeFragment.NavigateSecondAction`. That needs the nested class to exist under that name in `HomeFragment`, so that file has to change along with this one.

The import of `NavigationHelper` moves from `nav` to `navigation`. That only works if the helper class itself moves at the same time. The sibling listeners, NavigationClickListener and ActionClickListener, take the same cleanup, so the rename has to land in NavigationClickListener together with this one. In case 5, I'll update the comment so it names the listener interface the date picker really casts its target to, `DatePickerFragment.DateSetListener`. `SignChoosingFragment` still has to implement it, or `setTargetFragment` hands the picker a target it can't cast.

A test should check that types 0 to 5 each reach their intended behaviour, and that type 4 navigates to `R.id.predictionsFragment` through the helper. It should confirm that type 1 passes a `NavigateSecondAction` to `showAdThen`. Type 5 should show a `DatePickerFragment` tagged "DialogDate" with the sign fragment as its target. A type outside that range should do nothing and call no ad code.